When a dashboard gadget whose content is a data view is exported for sharing and then imported into another report, the data view's parameter settings are multiplied. A view with two parameter settings comes back with more than two, and the count probably grows with every export or import pass. Each settings entry should be copied exactly once in each direction, so that a view keeps the same parameter settings after a round trip through sharing. Duplicated entries clutter the design and can apply the same parameter binding more than once.

In `DashboardElementExporter`, a data view gadget is handled by first duplicating the content with `duplicateElement` and attaching it to the new gadget. Then `exportDataView` runs, and after adding the copied reportlet to the target slot it calls `duplicateContentElementPropertyValues` for the `paramSettings` property from the source content onto the target content. The existing comment says `exportDataView` writes the parameter settings into the attached content. But the content handed to it is already a duplicate of the source, so it probably carries the `paramSettings` list already. Copying that list again on top most likely appends a second set of entries on every pass, so the entries are probably multiplied.

I could try to make the explicit copy replace the list rather than append to it, or skip `paramSettings` when duplicating. Either way the settings would be handled in two places. The simpler option is to let the duplicated content carry them. I will remove the extra `duplicateContentElementPropertyValues` call and the now unused `PARAMETER_SETTINGS_PROP` constant, and reword the comment so it says only the reportlet is written by `exportDataView` and the parameter settings come with the duplicated content. Other callers of `duplicateContentElementPropertyValues`, if any, still need a look to confirm they do not hit the same double copy.

One edge case is whether any export path reaches `exportDataView` with a target that was not produced by `duplicateElement`. If so, it would now lose its settings. That needs a look, although in the branch I am changing the target always comes from `duplicateElement`. The import direction goes through the same code, which is why the fault probably appears twice on a round trip.

The test belongs in `ShareDashboardElementUtilTest`. It builds a source design with a gadget holding a data view, and gives the view a label in the body as its local reportlet so that `exportDataView` has something to copy. It adds two param settings to the view, exports the gadget with `exportDataView`'s caller `exportDashboardElement`, and imports the result into a fresh design with `importDashboardElement`. Then it asserts that `paramSettings` on the imported content has exactly 2 entries. An exact count, rather than a non-empty check, is what catches the duplication.